Nothing in the dashboard tests runs a document all the way through the ways a user handles it. Adding a document through Actions › Add Documents… and the GTK file dialog goes untested. So does opening it with the program the registry associates with its type, double-clicking its row in the recent list, and Actions › Send in E-mail on a machine with no mail program. I want one end-to-end test that covers all of these. It must confirm the right file is opened each time. When the mailto link is refused, the user must be told and the link must be logged.

The test class already drives the dashboard through `MainSession` blocks. `GtkDialogs.answer` handles message boxes. `closeDialogs` starts a timer runnable that closes any stray dialog that is not the dashboard, the main shell or a notification. A static volatile `closing` flag exists, but the runnable does not check it in `run()`, so a test cannot stop the sweeper early. Nothing can answer a file chooser. SWT's `FileDialog` on GTK is a `GtkFileChooserDialog`, and no helper can pick a path in it.

I want a `chooseFile` helper in `GtkDialogs`. On a timer, it finds the visible toplevel whose type name is `GtkFileChooserDialog` and sets the file's URI on it. It must not accept straight away, because the chooser loads the folder in the background and an early accept would return nothing. Instead it re-reads the filename on each tick. It emits the accept response only once that filename equals the path, and then it bumps a counter. Setting the URI and polling the result is more reliable than faking key presses in the dialog. The counter lets the test assert that exactly one file was chosen.

To check "Open" without a real office program, I write the `.doc` association through `Win32Impl.setRegistryKeyAndValue`. I map `.doc` to `Test.Document`, and its `shell\open\command` to an `ln -s "%1"` into a file named `opened` under the session directory. The first argument is `Integer.MIN_VALUE`, which probably selects the classes root; that needs a look. An `assertOpened` helper waits until `opened` is a symbolic link. It then compares the file name of the link target with the document's name. Before the double-click step I delete the link, so the second `assertOpened` proves the recent-list row opened the file again. The recent row may not exist yet when the test reaches it. So I poll with `MainSession.waitFor`: find the `WatchList`, select the first item whose text starts with "Budget", and fire `SWT.DefaultSelection`.

Adding the document may raise up to three confirmation dialogs. That is probably what the count of 3 in `GtkDialogs.answer` means. I also start `closeDialogs` for 20 seconds. In a `finally` I set `closing` to false and force `answered[0]` to 3, which probably ends the answer loop. For that to work, the sweeper's `run()` must return at once when `closing` is false. Otherwise it would close the refusal dialog that the mail step has to answer itself.

For e-mail, this machine has no mail program, so the mailto link goes to the desktop through GIO and is refused. The program should show a dialog, which I answer once with OK. It should also log the link. I read the log from a temporary log4j `AppenderSkeleton` on `SendMailAttachmentAction`'s logger, not from the log file, because the file rolls over. The appender collects the throwable messages. I remove it in a `finally` so it cannot leak into other tests.

The test should pin down several things. Exactly one file is chosen. The "Budget" entry renders. Both Open and the recent-row double click produce a link to `Budget.doc`. Exactly one refusal dialog is answered. The logged message matches a `mailto:?subject=Budget.doc&attachment=` link that quotes the document's absolute path. I give the whole test a 120-second timeout, since each step waits on the UI or on outside processes.